The home screen's "share app" message points to the Play Store listing of a different package instead of this app. Also, every time a user comes back to a screen, a fresh banner ad is requested and added next to the old ones, so old banner views pile up in the ad area. Sharing should link to this app. A return to a screen should leave a single current banner.

The share action in MainActivity builds its EXTRA_TEXT with a hard-coded details?id=com.android.billingclient. I'll use getPackageName() so the link always matches the installed app. The banner loader currently makes a local AdView and adds it to adLayout each time it is called. Since it probably runs again on resume, each pause and resume stacks another view, and none of them is destroyed. I'll keep the AdView in a field. Before building a new one I'll destroy the previous view and clear adLayout. That way the layout only ever holds the latest request's view. It is better than skipping the reload when a view exists, because coming back to the screen should still fetch a fresh ad. The waterfall from high to medium to low keeps working, since each fallback tier just replaces the view.

In the tests, the share assertion should check that EXTRA_TEXT ends with "details?id=" plus the package name. The home banner test should drive a pause and resume through an ActivityController, then idle. After that it should assert that adLayout still has exactly one child, and that this child carries the medium id. The other banner screens need the same one-view behaviour, so I'll check them the same way after a return.